Every screen that reads a view binding through FragmentBinding's getValue gets back a plain Object and has to cast it to its binding type at each call site. The delegate should know and return the binding type it holds, so callers work with a typed value.

Today FragmentBinding is a non-generic subclass of u78d. Its getValue(thisRef, property) is the name screens call, and it simply forwards to ބ and returns Object. So every caller has to cast, for example to ViewMdmFuncAddWifiBinding or ActivityCloneMotherBinding. The delegate is constructed with a factory such as new BindingFactory(0), but nothing carries the binding type, so the compiler cannot check anything. I will add a type parameter T to the class and have getValue return T, casting the result of ބ once inside. The warning on that cast gets suppressed, because ބ still returns Object. I am not trying to make ބ itself generic, since it probably belongs to u78d and other subclasses use it.

An unchecked cast to T erases to Object at runtime. A wrong factory type will therefore only fail at the caller's use site, as it does now. Raw uses like new fragment.FragmentBinding(new BindingFactory(0)) still compile and behave as before. Callers that keep their explicit casts also stay valid. A test should check that getValue returns the same instance ބ produces, and that a parameterised field yields the binding type without a cast.